On the table select screen, the list field named tableList holds game types, not tables: "Table Play", "Head-To-Head" and, offline outside guest mode, "Tournament". Its selected index becomes tourney.gameType. The name suggests a list of tables, which misleads anyone reading the screen or writing tests against it. The field should be named for what it holds, and the behaviour must stay exactly the same: same items, same order, same index mapping, same highlight animation. The field is public and tests read it directly, so every reader of it must follow the new name.

TableSelectScreen builds a SelectableList in its setup. It sets its bounds, font, colours and padding and adds "Table Play" and "Head-To-Head". It adds "Tournament" only when the tourney is not online and the game is not in guest mode. When the user confirms, the screen writes the selected index into game.gameData.tourney.gameType as a byte and moves to TourneyBuyInScreen. Timer 5000 cycles selectedFrame through 0 to 3 for the highlight. The list is stored in the public field tableList. That name is wrong because every entry is a game type. The comment on the confirm path already spells out the index-to-gameType mapping.

I want a plain rename to gameTypeList, so the field says what it feeds. I considered leaving the name and adding a comment. A comment would not help the test code, which reaches in with select.tableList and reads no comments. The field is public, so I could also hide it behind an accessor, but that widens the change beyond naming and gives the tests nothing new. A rename keeps the public surface the same shape.

The rename has to reach every use. That covers the constructor block and the showChild call. It also covers the confirm handler that assigns gameType and the timer handler that updates selectedFrame. The "+ binds before &" expression must stay character for character, so the frame still runs 0, 1, 2, 3 and back to 0. Outside this class, PlayJobsTest reads getItem(0), getItem(1) and items.size through the field, so it must switch to gameTypeList. Other code that touches the field probably exists and needs a project-wide search. Reflection or string references would not show up as compile errors, so they need a look too. Nearby renames in PagedList and the game class are separate and do not touch this field.

The existing PlayJobsTest assertions carry over unchanged apart from the name. The first item is "Table Play" and the second is "Head-To-Head". In guest mode the list holds exactly 2 items, so no Tournament. Pressing OK still lands on TourneyBuyInScreen. A non-guest offline case that checks for a third "Tournament" entry would make the conditional item explicit, if one does not already exist.